After ScanOrderActivity is recreated, its two tabs ("未完成订单" and "已完成订单") are rebuilt from whatever fragments the FragmentManager still holds, matched by their position in that list. If only one page survives, or the list order differs, a tab goes missing or shows the wrong page. Each tab should always show its own kind of page, reusing a surviving instance when there is one.

Right now createFragments pulls fm.getFragments() and, if it has entries, walks the list by index. Index 0 becomes the "未完成订单" tab and index 1 the "已完成订单" tab, and anything past index 1 is ignored. Only when the list is null or empty does it create ScanNoOrderFragment and ScanCompleteOrderFragment afresh. So the tab contents depend on list order rather than type. If the manager holds a single fragment, only one tab is produced. If it holds the two in the other order, the tabs get swapped. If some unrelated fragment is in the list, it could end up as a tab.

I'll scan the list by type instead. I keep the last ScanNoOrderFragment and the last ScanCompleteOrderFragment I find. Then I always add both tabs in a fixed order, using the found instance or a new one from newInstance(). That removes the separate empty-list branch and still covers the null case. OrderManagerActivity and StoreManagerActivity have the same position-based pattern, so they get the same type-based treatment. A test should recreate the activity with only one of the two fragments retained, and also with them in reversed order. It should check that there are always exactly two tabs, each holding the right type, and that any retained instance is reused.